The native feed ad wrapper still exposes its image, download-status and download-listener types through opaque short names such as b0_2, f and s_2. That makes the wrapper awkward to use and out of step with the surrounding ad code, which is moving to the named openadsdk types. The icon, image list, video cover, download status controller and download listener methods should all use the proper TTImage, DownloadStatusController and TTAppDownloadListener types. Callers and sibling wrappers such as ImageWrapper can then share one consistent set of types. No runtime behaviour should change.

Today NativeAdWrapper implements y_2. getIcon and getVideoCoverImage are declared to return b0_2, and getImageList returns a List of b0_2. getDownloadStatusController returns f, and setDownloadListener takes an s_2. Each getter reads a key from valueSet, for example 140009, 140010, 140001 or 140015. It then wraps the result through ObjectBridge.toInvoker in an ImageWrapper or DownloadStatusBridge. None of that logic needs to change. The problem is only that the declared types are unclear names.

ImageWrapper is switching to extend TTImage instead of b0_2. So the image methods here must declare TTImage, or the constructed wrappers no longer match the return types. The same reasoning probably applies to DownloadStatusBridge and DownloadStatusController, and to the bridge used in setDownloadListener and TTAppDownloadListener. I still need to check those classes. I will swap only the imports for b0_2, f and s_2. d0_2, m_2, n_2, w_2, x_2 and y_2 stay as they are, because y_2 is still the implemented interface and the other types still appear elsewhere in the file. Retyping everything at once would widen the change beyond what ImageWrapper forces.

The one risk is the @Override methods. getIcon, getImageList and setDownloadListener override members of y_2. Their new signatures compile only if y_2 itself now declares TTImage and TTAppDownloadListener, or if those are the same types under new names. I need to confirm that before relying on it. Behaviour on the edge cases stays the same. getImageList still turns a missing list into an empty one and keeps the stored order. getIcon still returns a new wrapper even when nothing is stored, so it is never null.

A test should check three things. First, getIcon, getVideoCoverImage and getImageList return TTImage instances backed by the stored values. Second, an absent list yields an empty list. Third, setDownloadListener still wraps the listener and dispatches under id 140108 with a Void result type.